In the V37 gift chat bubble, gifts sent as a set of several pieces are shown wrongly. The holder decides between the set's name and icon and a single item's name and icon based on the piece count. It also uses that count to show or hide the count badge. But it reads a count field that no longer matches the one the gift message data carries. As a result, the bubble can show the wrong name, the wrong icon, or no badge at all. The bubble should use the real piece count so that multi-piece gifts, dolls and gift groups display correctly.

Right now the holder branches on `giftChatData.productCount > 1` in five places. For gift groups (`productType == 3`) and dolls (`productType == 1`), it picks the name from `GroupCache.getNameById` using `productId` for a set, or `itemId` for a single piece. For a single doll it hands the name to `DollConfigManager`. It makes the same split for the icon: `displayGroupIcon` with `productId` or `itemId`, or `DollConfigManager.showDollImage` for a single doll. Finally, it shows `giftCountLayout` and picks the badge image with `GiftCountResolver.getCountIcon(productCount)` when the count is above one, and hides the badge otherwise.

The gift chat data now exposes the count as `productCnt`, probably to match the field name in the message payload. Reading `productCount` no longer reflects the real count. Either it stops compiling, or it sits at a default value so every gift takes the single-piece path. I want every read in this holder to go through `productCnt`. That includes the value passed to `GiftCountResolver` and the comment that describes it. I do not want to keep a `productCount` alias on the model, because an alias would let stale readers go on working against the wrong name and hide the next mismatch.

The thresholds stay as they are. A count of exactly one, or zero, still takes the single-item branch and hides the badge. Only counts of two or more show the set name, the set icon and the badge. The fallback branch for other product types still calls `displayGiftIcon` with `productId` and does not look at the count, so it is not affected. I still need to check the model class and its parsing, and any other holders or adapters that read `productCount`, so that they move to the new field together.

A test should build messages with `productCnt` set to 2 for a gift group and a doll. It should check that the name and icon come from `productId` and that the badge is visible with the icon chosen for that count. With `productCnt` of 1, it should check that the `itemId`-based group name and icon are used, or that `DollConfigManager` handles a single doll, and that the badge is gone.